In the GameTest class, the `tap` and `text` helpers spell out `android.app.Activity` in full, while the neighbouring Android types such as `AlertDialog` and `Dialog` are imported. This mismatch makes the helpers noisier to read. The test file should name `Activity` the same way it names every other type.

The helpers `tap` and `text` both take an Activity parameter written as the fully qualified `android.app.Activity`. Nearby, the file imports `android.app.AlertDialog`, `android.app.Dialog` and `android.content.Intent`, so only Activity is written out in full. I can see no clash that would force the long form, such as a second class called Activity from another package. I still need to look over the rest of the file before relying on that, because an ambiguous import would stop it compiling.

The fix is an import of `android.app.Activity`, kept in alphabetical order just before `android.app.AlertDialog`, plus the short name in both method signatures. Nothing about behaviour changes. `tap` still clicks the view and then idles the main looper, and `text` still reads the TextView's text. No new test is needed; the existing GameTest tests must simply compile and pass as they did before.